The birthday field of the profile settings screen crashes when the user's stored date of birth is missing or not in the expected format. Opening the screen should still work, showing an empty field and a date picker that starts at today's date, instead of taking the app down.

When the input type is 4, the screen shows the birthday layout and parses userModel.date_of_birth with DateUtils.utcFormat.parse. A null, empty or malformed value makes that parse throw, which kills the activity. In the other spot, a Calendar is filled from the date by setting calendar.time = date, and its day, month and year become the DatePickerDialog defaults. If that date is null, the assignment fails too. Both code paths probably need to tolerate a missing birthday, because many profiles may never have set one.

I'll wrap the parse in a try/catch that falls back to null, and set calendar.time only when the date is non-null. Otherwise Calendar.getInstance() keeps the current time, which is a sensible default for the picker. I'm catching the broad Exception, not only ParseException, because a null input can throw something else. DateUtils.formatWith then receives a null birthDate, so I still need to check that it handles null cleanly and returns empty text. Tests should open the screen with a null, an empty and a garbage date_of_birth and check that there is no crash, the text is blank and the picker defaults to today. A valid date should still display and preselect as before.